The generated newbie-guide script, scriptFreshman.sc, is built wrong. Each category's first entry is written with the text kind (2) when it should be a list entry (kind 1). Its text should come only from its child entry. As it stands, the guide's categories don't show their sections and text properly, so the guide can't be used or tested end to end.

Right now the resource generator writes scriptFreshman.sc with two entries for each of the categories 1, 30, 50, 70 and 81. The first is id 100+i with parent set to the category. The second is id 200+i with parent 100+i, and its kind byte is 2 with the "新手指引" text. The trouble is that the first entry also has kind byte 2. That makes each category entry a text node. TutorialMenu.loadScript probably expects it to be a list item (kind 1) whose child carries the text. So the guide would either show text where it should show a list, or never reach the child at all.

The fix is to change that one byte to 1 and correct the comment. The entry count (1 + 2 × categories), the flag-0 address entry and the 200+i children all stay the same. A test should walk the guide: open a category, check that it lists one entry, and check that choosing it shows the text.